The Robolectric job tests for the work-order centre, the "mine" screen, messages, new orders and temporary authorization interfere with each other. Activities left open by one test are never destroyed. They keep reacting to the app's static event bus in later tests, and the singleton loading dialog stays behind. Switching bottom tabs by clicking the tab text also doesn't reliably select the tab. The suites should run independently in any order. Each test should land on the tab it asks for, and the assertions should check concrete on-screen content rather than loose headings.

Today each test's @After only calls AppState.reset(). Robolectric never destroys the activities a test started, so a MainActivity or detail screen from an earlier test stays registered with the app's static event bus and keeps reacting to events meant for the next test. The singleton GlobalProgressDialog also survives across tests. One test even calls AppState.reset() partway through to switch users, which shows the isolation problem is already being worked around by hand. Navigation uses Screens.click("工单中心") and similar calls. A bottom TabView selects itself in performClick without a click listener, so clicking the label text probably never selects the tab.

I'll add two shared static helpers in this test class, since the other suites already reference it for record(). The first closes every leftover activity. It walks Screens.windows(), resolves each root's activity by unwrapping ContextWrapper base contexts, and falls back to searching child views. It skips activities that are already destroyed, then drives pause, stop and destroy through Instrumentation, swallowing RuntimeExceptions so that one faulty lifecycle doesn't abort teardown. After that it releases the loading dialog. The second helper finds views by text and walks up the parent chain to the TabView, calls performClick on it, waits for idle, and fails loudly if no such tab exists. Driving the real lifecycle is better than calling finish(), because finish() on its own under Robolectric probably doesn't run onDestroy, and onDestroy is where bus observers unregister.

Every job suite's @After then calls closeAll() before AppState.reset(), and every place that used a tab-text click switches to the tab helper. Elsewhere, the mid-test reset in the service-order test splits into two separate tests. The voice-setting test closes everything instead of calling finish(), and it compares against the toggle's initial value rather than assuming false. The logout test still needs to re-register LibraryManager's activity lifecycle callbacks on the current Application, because a fresh Application is created for every test. The temp-authorize screen may need a taller screen qualifier so the picker fits.

With the tab really selected, the work-order-centre assertion should pin actual content, namely "【客需】送物工单" and "1个未完成工单", rather than a heading that might be present anyway. The tab helper waits after clicking, which is why the existing waitIdle calls after a tab switch become partly redundant. Edge cases include windows whose root context isn't an activity, such as dialogs, which is why the code descends into children. Another is activities destroyed twice, which the isDestroyed check avoids.